Caught exceptions across the app go through several in-house CrashReporter wrappers that sit in different packages (crash, app.crash, reporting) and are reached differently (getInstance() in some places, get() in others). In TimerNotificationService and elsewhere, handled failures should go straight to Firebase Crashlytics as non-fatal reports. That gives the team one consistent place to see them. The surrounding fallback behaviour at each call site should stay as it is.

In this service there are three catch blocks that report through CrashReporter.getInstance().logException, imported from crash.CrashReporter. The first wraps startForeground(2121, buildNotification()) and startCountDown. Its catch goes on to an Android S-and-later fallback that hands the raw JSON to an expedited TimerUploadWorker. The other two wrap building a deeplink intent through DeeplinkHandler. After each of those, a null intent falls back to the splash intent, but only when the baby profile is complete. The catches report and never rethrow, so I keep their control flow exactly as it is.

I call FirebaseCrashlytics.getInstance().recordException(e) directly. I don't pick one of the existing wrappers and make the others point to it. The wrappers differ in package and accessor, and routing through any of them keeps an extra layer whose behaviour I would still need to check. recordException reports a non-fatal and returns, which is how logException is used here. The swap at each site is one import and one call.

The same change goes into every other caller: AppUpdateBaseActivity, the boot and dismiss receivers, EditorClickListener, MemoriesPresenter, UpdateAndAddressCallback, HomeDataLoadService, DismissClickListener, and the live-session worker. The worker's Javadoc should say Crashlytics. After that I grep for any remaining CrashReporter references. Then I check whether the wrapper classes can be deleted and confirm the Crashlytics dependency is on the classpath. A test should force the foreground start to throw and check two things: the exception is recorded, and on S and later the upload worker is still enqueued.